The model classes take their repository manager as `com.jess.arms.integration.i`. That name is unclear, and it differs from what the framework's `BaseModel` is written against. All models, ProjectSearchModel included, should declare the dependency as the framework's `IRepositoryManager` so they read clearly and resolve against the framework consistently.

ProjectSearchModel currently imports `com.jess.arms.integration.i` and takes a constructor parameter of that type, which it passes straight to `BaseModel`. The name says nothing about what the type is, and it is probably out of step with how the rest of the framework refers to its repository manager. The same pattern appears in many model classes across modules: BackHomeModel, GraphModel, FilterModel, TaskBuildingDetailModel and others. So this is a sweep, not a single fix. I am renaming the import and the parameter type to `IRepositoryManager` everywhere, so the models do not end up in a mixed state.

The change is type-only. The parameter name, the `BaseModel(repositoryManager)` call and the bodies stay untouched. Nullability must be kept as it is: ProjectPerformanceModel takes `IRepositoryManager?`, and everything else stays non-null. Classes with `@Inject constructor` also need their Dagger bindings to resolve to the same type. I still have to check that whatever provides the manager in each module's DI setup is bound as `IRepositoryManager`. A compile of every touched module is the real check. A unit test could construct each model with a mocked `IRepositoryManager`.